FanController is out of step with the code around it. It still takes its own wall-clock wrapper and the old connection holder, and it launches fan-speed sends through a different launch helper than the rest of the module. Its recheck and queue ordering are also built from opaque numbered helpers, so it is not clear which signal wins. I want it to take a standard java.time.Clock, so tests can pin time. It should send through the immersion store's coroutine scope like the other callers. The queue head should plainly be the highest-priority signal.

Today FanController holds a WallClock and a ConnectionHolder. It builds recheckTask as a DispatchRunnable tagged 9 and orders signalQueue with a PriorityComparator tagged 12. Nothing at the call site says what those numbers mean. I can only infer that tag 9 probably ends in updateFanByQueuedSignals(true). For tag 12 I cannot tell from the call whether the head is the highest or lowest priority. The rate-limit path reads the time from clock.instant() in UTC, compares it to lastUpdateTime, and if the window has passed, launches a SetFanSpeedAction on connection.coroutineScope through CoroutineUtilsKt.launch. Neighbouring classes have moved on. BedtimeManager now holds a plain CoroutineScope and Job and launches with lpl.J(scope, null, 0, …, 3), and FanLevelReceiver uses the same call. FanController is the odd one out.

I'll switch the field and constructor to java.time.Clock. The code only calls instant() on it, so the UTC conversion and the window logic carry over. Tests can also pass Clock.fixed or an offset clock directly. The fan side becomes ImmersionStore. The send is a SetFanSpeedCoroutine on its scope, launched through lpl.J with the same argument shape the other callers use. The log call becomes logByteInt(mode, rpm), which probably matches the mode's type. lastUpdateTime is still stamped only after the launch, so the next window starts from the send.

For the recheck I'll use a lambda calling updateFanByQueuedSignals(true) instead of the tagged dispatcher, so the intent is readable. For the queue I'd rather state the order than keep the opaque comparator: Comparator.comparingInt on signal.priority, reversed, so the head is the highest priority. The comment should say why that is right. SignalDefaults gives the alerts 1000 and the automatic level 200, so an alert must win. Only the head is ordered, and equal priorities have no defined order. Nothing should rely on iterating the queue in order. SignalConsumer's contains/add/remove on signalQueue relies on Signal equality, not on ordering, so it is unaffected.

Other constructors need to follow. Whatever wires FanController has to pass a Clock and an ImmersionStore. The monitors' constructor types shift as well: UiMonitor now takes a FanRepository, and BedtimeMonitor a BedtimeManager. All of them still need a compile check. Tests should pin down three things. With a fixed clock, a second update inside the window is postponed rather than sent. A send stamps lastUpdateTime. With an alert and the automatic signal both queued, the head is the alert.